In week 1 of a new year, the previous week's stories folder is never cleaned up. The code correctly picks last year's final week number but looks for it under the current year's folder. Cleanup should delete the previous week's folder from the previous year when the week rolls over a year boundary, so stale images don't pile up.

When image 1 for this week exists, StoriesFragment works out the previous week as currentWeekOfYear() minus one. If that gives 0, it substitutes ViewUtils.getWeekOfYear(ViewUtils.getCurrentYear() - 1). It then builds the path from "Stories/", ViewUtils.getCurrentYear() and getWeekLabel(oldWeekOfYear). So in week 1 the week label points at last year's final week, but the year segment is still the current year. The resulting directory probably doesn't exist, and last year's folder is left behind.

I'll track the old year next to the old week. It starts as the current year and is decremented in the same branch that handles week 0. The path is then built from that old year, so the year and week always come from the same decision. Outside week 1, nothing changes, because the old year equals the current year. A test should run the cleanup in week 1 and check that the previous year's last-week folder is deleted. It should also check that the current year's folder stays untouched, and that a mid-year week still removes the folder for week minus one in the current year.